After login, the local-storage token write to the web server address seldom or never happens during the three-second countdown, so that page can miss the access token. Each countdown tick should map to its intended domain, starting with the web server on the first tick.

The countdown in MineFrgmt runs 3000 ms with a 1000 ms interval and picks a branch from millisUntilFinished / 1000, calling WebViewUtils.registerLocalStorage2URL for the web server when that value is 3 and for another domain when it is 2. The first tick probably fires a few milliseconds after start, so millisUntilFinished is just under 3000 and integer division truncates it to 2. The modeVal == 3 branch is then effectively unreachable, and each later tick is shifted down by one, so the other domains are written one tick early rather than missed.

I would round up instead of truncating, using (millisUntilFinished + 999) / 1000. Values just under 3000, 2000 and 1000 then give 3, 2 and 1, and exactly 3000 still gives 3. This is less fragile than adding a fudge margin or counting ticks by hand. A tick that arrives very late can still skip a value, and the comment should say that. A test should feed values like 2999, 1999 and 999 and check that they map to 3, 2 and 1, so that the web server write happens on the first tick.